In the screener, the results Table tab can have more columns than its dock is wide. When the user needs a column near the right edge, such as plot_DividendYield, the table should scroll sideways so that column comes fully into view. Today such a column cannot be reached that way. This makes wide screener results hard to read.

The screener test runs a job and checks that every row's DividendYield matches plot_DividendYield. It never opens the Table tab or checks how that table behaves in a narrow dock. The Body table probably sits in a viewport that fits it to the dock width or never gets a horizontal scroll. If so, asking it to scroll to a far-right cell does nothing, and the cell stays partly or wholly hidden. The fix is probably in how the table is built or placed in its scroll pane, and that code still needs a look. I want the table to keep its natural column widths and scroll horizontally. I do not want it squeezing columns to fit, because that would hide their content.

In ScreenerJobTest I check this through real components. The test shows the Table frame through S.docker and waits for a showing JTable named "Body" in which plot_DividendYield sits at a column index above 0. Then, on the event thread, it takes that column's cell rect in row 0 and calls scrollRectToVisible. It asserts that the parent JViewport's view rect now contains the cell. That pins down actual sideways scrolling, not just that the column exists.